Leaf discovery over XSD schemas is only tested with flat schemas: one root element holding a sequence of string elements. Real schemas often build a root from a named complex type that extends another type, and that base type pulls elements from a named model group. Many also have no target namespace. Nothing checks that discovery still reaches every leaf in those cases. If a refactor broke the walk through extension bases or group references, nothing would catch it. I want a test showing that all leaves of such a schema are found, including the inherited ones and those coming from the group.

The existing test helper only builds one shape of schema. It takes a name and some leaf names, wraps them in a root element with an anonymous complex type and a sequence, and loads the result through an EMF resource set with the XSD resource factory. That cannot express named types, extension, or group references. I will split the helper in two. The string-building overload stays as it is and hands off to a new overload that takes raw XSD text. That overload does the resource set setup, loads the bytes as UTF-8, and returns the root XSDSchema. Existing tests keep calling the old signature, so they are unaffected.

The new schema declares no targetNamespace on purpose, so the references to Base, Postal and Place resolve unqualified. Group Place holds city. Complex type Base references Place and has no content of its own. Postal extends Base with a complex-content extension and adds zip. The global element Address has type Postal. To find both leaves, discovery has to follow the element's named type, then the extension base, then the group reference into its particle. If any step is skipped, city or zip goes missing.

I will collect leaves through the existing leaves helper, passing "address.xsd" and the schema. For each XSDElementLocator I take getShortName and compare the set against exactly city and zip. A set keeps the assertion independent of traversal order, which I don't want to pin down. The trade-off is that a duplicate leaf would collapse in the set and go unnoticed. I accept that, because the point here is reachability. Exact equality still catches a stray extra leaf, such as the container Address being reported as a leaf. I need the Arrays, HashSet and Set imports. No production code should need to change if discovery already resolves these constructs, but if the test fails, that is where to look.